The trade query screens refer to the same things under different names. The toast helper is imported from several different packages, and the table-filling calls use generic names that do not say which payload they fill. In this handler the response type and the activity field also use names that other handlers do not. The handlers should agree on one toast location and one consistent naming scheme, so they are easier to maintain together and can be compiled against a single shared set of classes.

Right now this handler casts the response to SecuritiesQueryResponse and stores it in the activity's cxPack field. It reads recordCount to size the arrays and shows a toast when that count is zero or below. It then calls TableFormatter.fillSecuritiesTable and takes ToastUtil from custom.android.toast. Its sibling handlers use custom.android.toast, custom.android.ui and custom.android.widget for ToastUtil, and call fillTable, fill, format or fillPayload. The TableFormatter entry points are being renamed by payload kind, such as fillBsAltRows, fillBalanceAltRows, fillOrderRows and fillHoldingRows. The result-handler sibling already moves its cast to BsPayload. So this handler should cast to BsPayload, store the result in a field named queryResult, and call fillBsAltRows. ToastUtil should come from custom.android.util. A shim that keeps the old names would leave the inconsistency in place, so a straight rename is cleaner.

The activity must gain a queryResult field typed as BsPayload, and that needs a look. BsPayload must also expose recordCount, which this handler still reads; that needs checking as well. The array sizing, the empty-result toast and the setData and hideProgress sequence stay as they are. A test should feed a BsPayload with zero records and one with several. It should confirm the toast fires only in the zero case and that cellTexts and cellTypes hold the rows fillBsAltRows writes.